The in-app message manager and its helper tasks refer to the wrong types and to a logger package that does not fit the rest of the module. The panel window manager, the web view holder, the overlay view and the web view that owns the event queue all carry unrelated names. The module should build against the real classes, so that overlays are created and tied to the right activity.

Right now InAppMessageManager takes its window manager as a NavBuilder and holds its web view in a Draft. It builds its overlay as an AppComponent, and it imports Logger from logging. AddStringEventTask types its owner as FragmentComponentBuilder, yet the only thing it uses is that owner's eventQueue. ActivityResumeTask has the same wrong logger import. None of these names match what the objects are. The fix is to point each reference at the real type: PanelWindowManager for the constructor parameter, WebViewHolder for the holder, IAMView from karte.iam for the overlay, IAMWebView for the event owner, and log.Logger throughout. I will retype them rather than add adapters or aliases, because every call site only passes these objects along or calls dismiss on them. Other files in the package probably carry the same stale names and imports, and they need a look too.

While I am in the touchable-region parsing, I will narrow the element cast to Map<String, Any?>. That way the getValue("left") and related lookups are typed by string key. The cast only checks that an entry is a map at runtime, so entries that are not maps are still dropped silently, just as the comment says. A test should pin two things. First, a region list that mixes maps and non-maps yields rects scaled by displayMetrics.density. Second, resuming a different activity dismisses the old overlay before a new IAMView is built for it.